Several dialog and view classes set view visibility and toast durations with bare integers such as 0, 4 and 8, or 0 and 1. Readers have to remember what each number means, and some code only makes sense because a comment explains it. These calls should use the named Android constants, and the behaviour should not change.

In StatusDialogFragment, the hide runnable calls setVisibility(4) on the loading view when its fade-out ends. A comment has to explain that 4 means INVISIBLE, which is what lets the view keep its layout space while the success view fades in. The status update path makes mSuccessView visible with setVisibility(0). I'll replace these with View.INVISIBLE and View.VISIBLE. The values are identical, so the runtime behaviour is the same. I must not swap INVISIBLE for GONE here, because GONE would collapse the layout during the crossfade.

The same literal pattern appears in other classes. ChangeDialog uses 0 and 4 for the progress view, and 0 and 1 as toast durations. InformDialogFragment, DetailPlaceViewHolder and OrderFragment use 8 and 0. Each literal gets its matching constant: 8 is GONE, and the toast durations 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. The View import probably already exists in each of these files, but I'll check. Tests should check that the loading view ends INVISIBLE and not GONE, and that the success view becomes VISIBLE.